The payment error screen's view model is built straight from the dependency graph. Every request makes a fresh instance that nothing keeps, so its state is probably lost whenever the screen is recreated. The graph should instead provide the error screen's fragment, built from the root container and common dependencies. The fragment then gets its view model through the Android lifecycle, the same way as the success, invoice, loading and manual-update screens.

Today PaymentErrorViewModelFactory implements Factory<PaymentErrorViewModel>. Its get() resolves both providers on each call, and newInstance calls the PaymentErrorViewModel constructor with the root container and common dependencies. Nothing scopes or caches the result, so every get() returns a new view model. Because it never passes through ViewModelProvider, its survival across configuration changes probably depends on whoever holds it. InternalDiComponent is a ViewModelProvider.Factory, so the natural fix is to have the factory build the fragment. The fragment keeps the component and asks the lifecycle for its view model. Scoping the view model binding would not help, because a graph scope does not follow a fragment's lifecycle.

I keep the factory's class name and change only its product type, its get() return type, newInstance and the doc comment, to match the sibling factories. The fragment needs a constructor taking InternalDiComponent and CommonDependencies, in that order. Generated components or bindings that expected a PaymentErrorViewModel still need a look, and so does how the fragment is instantiated on recreation. A test should check that get() returns a new fragment on each call. It should also check that the view model reached through the fragment survives recreation.